The new-survey bottom sheet still refers to resources through the old `app.resources.R` class, which no longer matches the app's resource package. Its generic error text and its two fragment container ids should come from the app's real `R` class, so that the survey screen builds and behaves as before.

In `NewSurveyBottomSheetDialogFragment`, two places reach resources through fully qualified `app.resources.R` references. One is the fallback snackbar text `R.string.error`, used when `surveyUiState.errorMessage` is null. The other is the `root` and `fragmentTag` arguments, `root_fragment_container` and `bottom_sheet_fragment_container`, used when the show-survey fragment is opened. Other classes, such as `CheckoutActionHandler`, are moving to `com.branotra.sm.R`. This fragment has to follow, or it will point at a class that no longer carries these ids.

I keep the fully qualified form rather than adding an import. That mirrors the existing style at these call sites and avoids clashing with any other `R` the file may import. The names themselves stay the same; only the owning class changes. I still need to check that `error` and both container ids exist in the `com.branotra.sm` resources. A test should confirm that a null error message shows the generic error text, and that the survey fragment lands in the bottom-sheet container.